The factory that builds SearchViewModel no longer matches what the view model and the singleton component expect. Search is wired to an old subscription-details dependency, a search-movies class that is not the Impl variant its sibling search classes use, and component members for content and connectivity that no longer fit. Search should construct with the current configuration, content, and connectivity dependencies, like the other view models, so the app compiles and search works.

In case 10 the factory passes SearchViewModel a freshly built GetSubscriptionDetailsImpl over accedoControlRepositoryImpl() as its first argument. It reads the content repository through the contentRepository field with .get(), builds a SearchMovies rather than an Impl class like SearchSeriesImpl and SearchShowsImpl, and passes connectivityChecker() last. The first argument should be the config provider, fetched through SingletonComponent.provideConfigProvider(singletonComponent), the same way case 11 does it for SplashViewModel. The movie searcher should be SearchMoviesImpl, matching the other two. Repository access should go through getContentRepository(), and connectivity through getConnectivityManager(). I am changing this one call and nothing else.

The comment above the case still holds. provideGetShowDetails stays shared with case 1, and GetMovieDetailsImpl is still built fresh on each call, only with the new repository accessor. I still need to confirm that SearchViewModel's constructor takes these types in this order, and that getContentRepository() and getConnectivityManager() exist on the component. A test should create SearchViewModel through the factory and check that it constructs without error.